Debug logging across the Mobster SDK checks the mode against a bare 0 and repeats the tag string "Mobster SDK" at every call site. This is hard to read and easy to get wrong. Debug-only logging should be keyed to a clearly named debug mode and one shared tag, with unchanged behaviour.

In GetRequest, after reading the response code of the GET, the code logs the URL and code only when Mobster.getSdkMode() == 0. On an exception it logs the class name and exception under the same check. Both use the literal tag "Mobster SDK". The same pattern appears throughout the networking and consent classes. A reader has to know that 0 means debug, and a typo in any of the copied tag strings would quietly split the logs. Putting a named DEBUG mode constant and a TAG constant on Mobster, and referring to them everywhere, fixes both problems in one place. A per-class helper would only scatter the definitions again.

The DEBUG constant must equal 0, or every check silently changes meaning. I also need to confirm that getSdkMode returns a type that compares directly with it. The work is a textual sweep through every file that logs, including javadoc that mentions "mode 0". The one unconditional Log.d in AbstractBanner keeps its behaviour and only changes its tag. A test should check that DEBUG matches the old 0 value and that TAG still reads "Mobster SDK", so that log output stays identical.